Many methods store a result in a local variable only to return it on the next line. In the converters, the preference helpers and the utilities, this is noise that static analysis flags. Return the expression directly instead, with no change in behaviour, so the code reads cleaner.

In DeviceCommunityCovert, convertToEntityProperty deserializes the database string with Gson into a local called reword and then returns it. convertToDatabaseValue does the same with a local jsonString. Neither local is used for anything else. They add lines and draw the usual "local variable is redundant" inspection warning. The same pattern runs through the sibling converters, the shared-preference getters, VideoUtil and DealWithInfoVo, so I'm handling them together rather than one file at a time.

The fix is to return the Gson call directly. The null check that returns null before deserializing and the null check on entityProperty stay exactly as they are. The TypeToken stays too, because fromJson still needs its type. Gson is still constructed per call. Caching a Gson instance is a separate question, and I'm leaving it out of this change. Return types are unchanged: the declared type is what was declared on the locals. Existing converter round-trip tests, if any exist, should pass unchanged. The only thing worth pinning down is that a null input still yields null and that a JSON round-trip still produces an equal object.